Some card-layout tests trigger row actions by calling performClick directly on child views. Tests in more than one class do this: the student-accept button in a popup row, and the grade policy row. I want these taps to go through one shared test-side mechanism, so every test that presses a card control simulates the tap the same way.

In CourseCardLayoutsTest, the popup test takes the first child of the recycler_view row group and checks that tv_name reads "Ann". It then calls performClick on btn_accept and asserts that the student was passed to the accepted list. CoursePageCardsTest does something similar on rl_grade_main in the GradePolicyAdapter list. Each test drives clicks with its own bare performClick. If the way a tap has to be simulated changes under Robolectric, every call site would need editing.

I'm routing both through a single CourseTaps.tap helper in com.huawei.onlinecourse.impl. That keeps the tap logic in one place and leaves the assertions untouched. Each test class just needs the import and the swapped call. What the helper does internally, such as checking enabled state or idling the looper, still needs a look. Either way, the tests must keep pinning the same outcomes: the accepted student is the same instance, and the picked list equals "Pass at 60".